On the permission screen, tapping "Allow" does not ask the user for the permission. It starts a content-picking flow through a privacy-policy click handler instead. Tapping "Allow" should show the system permission prompt, and the user's grant or denial should reach the shared state so the flow can continue.

Right now the fragment registers a `ContentPicker` contract and pairs it with `PermissionResultCallback(viewModel)`. It then wires the launcher to the allow button through `PrivacyPolicyClickListener(resultLauncher, 1)`. Both halves are wrong for a permission request. A content picker returns picked content, not a grant, and the callback's name shows it expects a permission outcome. The privacy-policy listener is also unclear for this button. The fix is to register `ActivityResultContracts.RequestPermission()`, which yields a single Boolean. I prefer it to the multiple-permissions contract because the callback handles one result.

For the click side, I use `NavigationClickListener2` with case 1. I still need to confirm that this case calls `launch` on the launcher with the right permission name, since the launcher's input type changes to a String. The "later" button and its `OooO00o_2(viewModel, 19)` listener stay as they are. A denial comes back as false and must still be handled by the callback. A test should check that tapping allow launches a permission request and that both granted and denied results reach the `StateViewModel`.